When callers pass an empty pattern to DateUtils.parseDateToMillis, dates that come from the server in the usual "yyyy-MM-dd HH:mm:ss" form do not parse as wanted. An empty pattern should mean that standard server format, so callers can leave the pattern empty for server dates.

Right now parseDateToMillis hands the pattern straight to a SimpleDateFormat built with Locale.US. It returns 0 for a null date or when parse throws a ParseException. With an empty pattern the formatter has no fields, so a server timestamp will not parse the way callers need. I want the empty string to mean "yyyy-MM-dd HH:mm:ss". The simplest way is to swap that pattern in at the spot where the formatter is built. That keeps the existing null-date check and the 0-on-failure behaviour as they are. I am choosing this over adding an overload so callers that read the pattern from settings can pass an empty value.

A null pattern would still throw, because calling isEmpty on null fails. That case probably needs a look at the callers. The doc comment has to say what an empty pattern means. Some callers probably need to change to pass an empty pattern. Tests should cover three things: an empty pattern parses "2024-03-05 09:05:07", an empty pattern returns 0 for a malformed date, and an explicit pattern behaves as it does now.